In the group class and the 1v2 class, after a student types in the class chat and sends, the soft keyboard stays open over the classroom. The keyboard should close once the message is sent, so the teacher's and classmates' video and the board become visible again.

The classroom chat is new. A ClassChatAdapter lists the messages with sender names and marks any message that failed to send. When the student taps send, the EditText keeps focus and the soft keyboard stays up. On a landscape classroom screen that hides most of the view. Nothing in the shared Util class deals with the keyboard today. It only has helpers like showToast and dip2px. Android has no call on the view itself for hiding the IME. It goes through InputMethodManager.hideSoftInputFromWindow with the field's window token.

I'll add one static helper, closeSoftKeyboard(Context, EditText), to Util next to showToast. Both the group and the 1v2 classrooms can call it instead of repeating the system-service lookup in each activity. It should take the EditText rather than an Activity, because the window token comes from that field, and flags 0 is enough. The call sites in the classroom activities still need wiring after send. A Robolectric test could check the shadow InputMethodManager reports the keyboard hidden after sending.